The user list is fetched with one request (pageSize=10000), so only the first page of users is read. Any users past that page silently disappear from the real-time report. The report should cover every user the API returns, across all pages.

Right now the class builds api1 with pageSize=10000 and the routingStatus, presence and skills expands. It calls callAPIpurecloud once and iterates the entities it gets back, so only page one is ever seen. The same single-request pattern shows up in the other report and UsersInfo classes. I want them all to behave the same way, so I'll use one loop shape everywhere. It requests pageNumber 1, 2, … by appending "&pageNumber=" to the existing query, adds each page into one JsonArray, and stops at the first null or empty page. The per-user loop below then runs unchanged over the merged array.

I'm stopping on an empty page rather than reading a page count from the response. callAPIpurecloud returns only the "entities" array, so no pageCount is reachable without changing that helper. The catch is one extra request at the end.

A test should mock a multi-page response with users spread over two pages and check that users from both pages are processed. It should also check that the loop ends after the empty page.